The push and prompt-tone switches on the order receiving settings screen get out of step with the server. If saving a toggle fails, the switch stays flipped and the user is not told. Turning the tone back on after turning it off leaves notifications silenced all day. Showing the stored settings when the screen loads should also not act like a user toggle. The switches should reflect what is actually saved, and failures should be visible.

The activity is the check-change listener for both swb_sys_push and swb_prompt_tone. Each toggle sends a request. On success it stores is_push or is_push_music in preferencesService. The failure callbacks only call Logger.e, so the switch keeps its new position while the server still has the old value. The tone branch calls JPushInterface.setSilenceTime with 0,0 to 23,59 when the tone is turned off. It does nothing when the tone is turned on, so the silence window set earlier stays in force.

setSysPush and setPushMusic apply loaded values with plain setChecked. Since the activity is the listener, that probably fires onCheckedChanged and sends a request just for displaying a value. I'll add a small helper that detaches the listener, sets the state, and reattaches this. The load path and the failure path both use it, so the revert on failure doesn't send another request that could fail in turn. I prefer that to a "loading" flag read inside onCheckedChanged, because every setter would have to remember to set the flag. On failure I revert to !isChecked and show a toast saying "设置失败，请稍后重试". To clear the silence I pass an equal start and end of 0,0,0,0.

The screen test should open the settings and wait until the loaded values are shown. It should then wait about a second so any reply to a request sent during loading has arrived, and assert that no toast appeared. This pins down that showing stored settings sends nothing that fails.